Several places that render ordered items compare goodsType against bare literals, 1 for a package and 0 for plain goods. That intent is unreadable and easy to get wrong. These checks should read as named package/goods meanings, with the displayed prices unchanged.

In this adapter, the branch that hides tv_goods_price and shows only the discount price (divided by 10000.0, with the currency unit) fires when getGoodsType() == 1. Not even the comment explains that 1 means a package. The same literal appears in ChangeSelectedDialog and in two OrderedAdapter classes, and SplitOrderDialog tests for 0. A reader has to trust scattered comments, and changing one site without the others would quietly diverge.

I'll compare against the shared HttpMethodParams.Order.Value.GoodsType constants, PACKAGE here and GOODS where 0 was used, and import HttpMethodParams. I choose these over a local constant or an isPackage helper on OrderedItemBean because the value comes from the order API, so the request-parameter definitions are its natural home. It also gives every caller one source. Before relying on this, I need to confirm that PACKAGE really equals 1 and GOODS equals 0. If so, behaviour is identical, and a test only needs to pin that a type-1 item still shows just the discount price while other types take the else branch.